When the crash manager cannot record a crash, for example because another store already holds the crash file, the uncaught exception never reaches the default handler that was installed before the manager. The app's earlier crash handling, such as the system crash dialog or another reporter, is skipped. Whether or not recording succeeds, every uncaught exception should still be passed on to that earlier handler.

In `LoggingUncaughtExceptionHandler.uncaughtException`, the recording step runs inside `runBlocking`. The surrounding try catches only `InterruptedException`, and in that case it restores the interrupt flag. After the try, the code reads `manager.defaultHandler` and calls it if it is not null. So any other failure inside recording, such as a storage error when the crash file is held elsewhere, escapes the method before that call. A failed write then silently swallows the crash as far as the earlier handler is concerned. I'll move the delegation into a finally block. That way it runs after success, after the interrupt case, and after any other throwable. The null check stays as it is, because no handler existing at build time is still a valid state. I'm deliberately not catching the recording failure. After the finally runs, it still propagates, so it isn't hidden.

The test needs the failing path for real. I'll store a crash through one `CrashStorageFactory` instance, then build a `CrashManagerImpl` over a second instance. Before that, I'll install a capturing default handler, and in a finally I'll put the saved handler back. Because the recording error may still escape, the call to `loggingHandler` goes inside `runCatching`. The test asserts that the same throwable arrives exactly once.